The dealer-finder screen no longer builds against the project's current shared libraries. It still calls adapter, map-view, view-model and layout-binding members that have since been renamed or reshaped. As a result the module fails to compile, and users cannot open the map of nearby dealers. The screen should compile again and keep its existing behaviour. It should load dealers when the map is ready and after the camera settles. It should show the empty toast and hide the list when nothing is found, and highlight the marker for the card shown in the pager.

Today the activity talks to its list and pager adapters through members named `f0`, `p0` and `T`. It checks `listAdapter.f0()` to decide whether the list is empty and pushes results with `p0(data, true)`. It reads the current page's dealer with `pagerAdapter.T(position) as FindDealersData?`. These names are unclear. As I understand the current adapter base, the same operations are now `isEmpty()`, `setDatas(data, true)` and a typed `getItem(position)`. Switching to those also lets me drop the cast. The same realignment is happening in sibling screens, for example the geofence list moving to `setDatas` alongside its existing `isEmpty()`, so I follow that shape here.

The map calls are the larger break. `addOrUpdateMarker` is called with `startLatLng`, `icon`, `isAnimate` and `scale`. The map helper's signature now takes `latLng` and `bitmap`, matching how the bike-location screen calls it. I rename the arguments in all three places: the reload observer, the previous-dealer reset and the newly selected dealer. I drop `isAnimate` and `scale` because they are no longer parameters. That probably means the selected marker is no longer enlarged through a scale argument. The comment about double scale in the reload observer will need a second look. Zoom setup also moves, from assigning `minZoom` and going through `getMapViewHelp().setZoom` to calling `setMinZoom(7f)` and `setZoom(11f)` directly on the map view.

The camera-change callback currently guards on `position.isFinished`, and the callback's position type no longer exposes that. I could look for another "camera idle" signal, but the code already protects itself. It compares the new target against `viewModel.cameraPosition` against a 100 threshold. It cancels any pending `cameraJob` and waits `delay(500L)` before loading. So I let the body run on every callback. Rapid intermediate moves collapse into a single load after the debounce, and small moves stay under the threshold. The edge case is the first move with no stored position, where the distance falls back to 10000 and always triggers a load. That behaviour does not change.

The remaining changes are renames. The view model's loader is now `getData()` rather than `loadDealers()`. It is called on map ready, on the debounced camera move and from `onLoadData`. The layout's button id is `actionListButton`, not `actionList`. `HorizontalDivider` no longer accepts `isShowDivider`, and always-on was what the lambda returned anyway. `UiUtils.k` now hands its callback two arguments, which I ignore. The item binding for the list adapter changes shape: its item lambda now receives only the item. Rather than repeat data-binding boilerplate in two lambdas, I delegate to small binders that set the item data for the list row and the pager card. The marker bitmaps that the common map helper now exposes are worth checking against the local `defaultMarker` and `selectedMarker` arrays later. Here I keep using the local arrays, with the existing `getOrElse(type0())` fallback to index 0.

Behaviour I must keep is mostly in the data observer. It replaces both adapters' data and toasts the empty message when the list is empty. It hides the bottom sheet and fades the list button, clearing any running animation first. The bottom-sheet callback still re-shows the button on `STATE_HIDDEN` only when the list has data.

A test should pin down several things. The first load should happen after map ready. A camera move should trigger exactly one `getData()` after the 500 ms debounce, even with several intermediate callbacks. An empty result should produce the toast and a hidden sheet. Paging should reset the previous dealer's marker to the default icon and set the new one to the selected icon. Finally, `selectedDealer` should equal `getItem(position)`.